The recomposition lambdas in app.compose.lambdas, PopupLambda among them, import ComposableLambda, Typography, Composer and the changed-flags helper from short local packages rather than the real androidx Compose and material3 packages. These classes should reference the actual androidx types so they line up with the rest of the Compose code.

Right now PopupLambda imports ComposableLambda from composable, Typography from style, Composer from runtime, and ChangedFlags from recompose. Its invoke computes the flags as ChangedFlags.update(this.$$changed | 1) and then reads the captured fields. Those short packages are placeholders for Compose's own classes. I will point the imports at androidx.compose.runtime.internal.ComposableLambda, androidx.compose.material3.Typography and androidx.compose.runtime.Composer. I will also call RecomposeScopeImplKt.update, which sits in androidx.compose.runtime, in place of ChangedFlags.update. The argument stays exactly the same, $$changed with bit 0 forced on.

The same swap has to go through every lambda class in the package at once: SliderLambda, SliderRangeLambda, TextFieldLambda, RadialProgressLambda, ButtonBarLambda, TimedLayoutLambda, ContentSlotLambda and the others. That keeps them compiling against one consistent set of types. Imports I am not moving, such as shapes.Shape here, still need a look to see whether they should also move to androidx. A test should confirm that the flags passed to the target composable match the earlier values, for example that a captured 6 still comes out as 7 after update.